The multiple-file compress service still posts its progress and "Done zipping" notifications under a bare 10001, and requests its wake lock with a bare 26. Another service already reads the shared notification id from a common place. These literals can drift if that id ever changes, and they hide what the wake-lock level means. Both should come from named definitions, and notification ids and wake-lock behaviour must stay exactly as they are now.

Right now startForegroundCompat always calls mNM.notify(10001, notification), whatever id it receives. That id only goes to the reflected startForeground. The completion path in the worker also posts "Done zipping!!" under 10001. The comments there say this is on purpose: because it is not the foreground id, removing the foreground notification in onDestroy leaves it in place. The Constants interface already defines NOTIFICATION_ID as 10001. Its doc comment says only CompressService uses it, so this service and DecompressService repeat the number by hand. In onCreate, newWakeLock(26, "My Tag") uses a raw level. As far as I know, 26 is PowerManager.FULL_WAKE_LOCK.

I'll point both notify calls at Constants.NOTIFICATION_ID and reword the two comments that name 10001. I'm not adding a local field, because that would just be another copy that can drift. I'll do the same in DecompressService and widen the Constants doc comment to cover all three zip services. For the wake lock I'll use PowerManager.FULL_WAKE_LOCK, so the level is unchanged and readable. The id argument to startForegroundCompat stays as it is, so the foreground id and the shared id remain separate, and the done notification still survives onDestroy. Constants is probably in the same package, but the imports still need a look. A test should check that the progress and done notifications are still posted under 10001, that the done notification still shows after the service stops, and that the wake lock is still acquired with the same level.